When the SKU list refreshes to an empty list, the SKU picker row stays on screen but still shows the old labels from the previous list. An empty list should clear the labels, so users never see SKUs that no longer exist.

In SkuAdapter, getItemCount returns 1 for any non-null skus list, including an empty one. onBindViewHolder, however, only calls holder.labelsView.setLabels when the list is non-null and has size greater than zero. So when skus becomes empty, the row is still bound, but setLabels is skipped. The LabelsView keeps whatever labels it had before, and a reused holder shows SKUs that are gone. The adapter's own comment even admits binding "does nothing" for an empty list.

I could return 0 items for an empty list instead. But the comment says the one-row layout is deliberate, so I'll keep the count as it is. I'll relax the bind check to skus != null and let setLabels with an empty list clear the view. I still need to confirm that LabelsView.setLabels handles an empty list by removing its existing children. I'll also update the getItemCount comment to match.

A test should bind a populated list, then an empty one, and check that the LabelsView has no labels left.